The teacher chat compose screen has several bugs. After taking a photo with the camera, the screen sometimes crashes or loses the photo, especially when Android recreates the activity. Attachments land in the wrong slot or stay visible after a failed upload or after one is removed. Resetting the form empties the class dropdown completely. Sending to students skips the checks for selected recipients, subject and message. The loading dialog can stay on screen when the server returns no body. Denying camera permission re-prompts instead of stopping. All of these should behave predictably.

Right now the camera result callback reads `photoFile.getName()` before it checks `photoFile != null`, so the null check never protects anything. `photoFile` is also only an instance field. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the capture is lost or the callback crashes. I'll move the name lookup inside the null check. I'll also save the absolute path in `onSaveInstanceState` under a "photoFilePath" key and rebuild the `File` from it at the start of `onCreate` when a saved state exists.

Attachment slots are picked from the `mOnlyFive` counter. The gallery and camera callbacks use 0–4 to choose which filename row to show, and `mUploadFileToServer`'s success path uses 1–5 after incrementing. The counter only ever goes up on success, so it drifts from reality. A failed upload leaves the UI row showing while the counter doesn't move. Removing an attachment leaves a hole that the counter can't express. The slots themselves already say whether they're used, so I'll choose the first slot whose `mAttachment`…`mAttachment5` string is empty, both in the UI callbacks and in `onSuccess`. I'll leave the `mOnlyFive` increment alone because other code probably relies on it for the five-file limit, though that needs a look. I also need to confirm the five fields start as empty strings rather than null, or `isEmpty()` will throw. The cross-image handlers should also clear the matching field, or a removed slot will never count as free again.

Because the row is shown before the upload finishes, an `onError` currently leaves a checkbox and cross icon for a file that doesn't exist. I'll add a small helper that hides the checkbox and cross for every slot whose attachment string is still empty, and call it from `onError`. This relies on uploads happening one at a time. Two overlapping picks would both target the same empty slot. That is an edge case I'm accepting, not fixing.

The reset handler calls `spin_class.setAdapter(null)`, which throws away the class list. After that the user can't pick a class again without reopening the screen. Selecting position 0 keeps the adapter. I'll still null the section adapter, and I'll also clear `spinClassID` and `spinSectionID` so stale IDs don't leak into the next send. For the student radio button, `composeChatMessage(1)` fires without any checks. I'll require either "all students" checked or a non-empty `mListOfSelectedStu`, then a non-blank subject, then a non-blank message, each with its own error through `mShowErrorMessage`. This mirrors how the other branches probably validate.

In two Retrofit `onResponse` handlers the progress dialog is dismissed only inside the `response.body() != null` branch. An error response with no body leaves the spinner up forever, so the dismissal moves to the top of `onResponse`. In the permission result, a denied camera permission calls `requestPermission()` again, which can loop or silently do nothing once "don't ask again" is set. A short "Camera permission denied" toast is the honest outcome.

Tests should pin down a few things. A camera capture should survive activity recreation and the file should still upload. A failed upload should leave no visible checkbox or cross for that slot. Removing the first of two attachments and adding another should fill slot one. Reset should leave the class spinner populated with position 0 selected. Student sends should be blocked with the right message for each missing field. The dialog should close when a response has a null body.